The CGI page classes hold their incoming request in a member called `exchange`, even though its type is `CgiRequest` and every use treats it as the request: reading the AUTHORIZATION header, setting the status, setting headers, getting the remote address. The mismatch makes the page code harder to read and search. The inherited member should be named `request` in the base page and in every subclass, including the device monitor page. This is a rename only: status codes, headers, page text, audit records and the forwarding path must all behave exactly as they do now.

The device monitor page takes a `CgiRequest` in its constructor, passes it to the `CgiPage` super constructor, and then uses a member named `exchange` throughout. `authorize()` reads the AUTHORIZATION header from it. The forwarding path sets status 200 only after the primary's reply has arrived. `render()` returns early when it is null, reads the same header, answers 401 with a WWW-Authenticate Basic challenge, and records a failure in `AuditLog` for bad credentials. On success it records the remote address and sets status 200. None of this code declares `exchange`, so it is probably a protected field on `CgiPage`. The name comes from nothing in this class. It just disagrees with the type it holds.

I could declare a local alias or a getter in this class and leave the base field as it is. That would leave two names for one object, and the other page subclasses would keep the old name. Renaming the field in the base class is simpler and consistent. Every subclass that touches the field then has to change in the same step, or the build breaks. Renaming the constructor parameter to `request` as well keeps the constructor matching the field. I'll still need to look for any other page classes, and any code outside the page hierarchy, that read the field directly.

This has to stay a mechanical rename. The null check at the top of `render()` stays. The order in the forwarding path stays: status is set only after `http.get` returns, so on an exception nothing is written and the caller builds the page locally. The "WWW-Authenticate:" header name keeps its exact current text, trailing colon included. Cleaning that up would change output, and it doesn't belong in a rename. The rule that only RESULT_BAD_CREDENTIALS is audited, while a request with no header is challenged without an entry, is also left as it is.

A test should build the page with a stub `CgiRequest` and check three cases. A missing header gives 401, the challenge header and no audit record. Bad credentials give 401 and a failed audit record carrying the remote address. Valid credentials give status 200 and a successful audit record. A null request should make `render()` return without writing anything. Most of the proof is that the whole project compiles with no remaining reference to the old field name.